The splitter and its linked halves are hard to follow because of meaningless names. In LinkedBlock the fields owner2 and linked2 say nothing about their role. The splitter method a leaving half calls is named setSize, even though it sizes nothing: it clears that half's reference and lets the splitter finish once both halves are gone. Similar numbered names (finished2, target2, sideTile2) appear in the finisher and base block code. I want names that say what each thing is and does, with gameplay behaviour left exactly as it is.

In LinkedBlock, owner2 holds the owning SplitterBlock and linked2 the partner splitter. linked2 drives canLand, bounce, detach and fall, and canLand compares getOwner() against linked2.getOwner() to decide between vacating the tile and handing the block to the field. Both detach and fall call linked2.setSize(this). That method's doc comment says it runs when a half is leaving and the splitter finishes once both halves are gone. Its body nulls leftHalf when it matches the piece. Calling it setSize misleads anyone reading the fall logic, and the comment there about unlinking before clearing the reference only makes sense if the call is read as an unlink.

I rename the fields to ownerSplitter and linkedSplitter and the method to unlink. Renaming the method rather than just commenting its call sites is worth it because it is public on SplitterBlock. Every caller has to change with it, so I still need to search for any other setSize callers outside LinkedBlock. I also update the fall comment so it names the new field. In the same pass I rename finished2 to finisherLanded in FinisherBlock, target2 to farTarget in the topple code, and sideTile/sideTile2 to leftTile/rightTile in the landing code of BlockBehavior. The names leftTile and rightTile come from the neighbor(Direction.Left) and neighbor(Direction.Right) calls that fill them.

No logic changes. The ordering in fall stays the same: unlink first, then clear linkedSplitter, then setOwner(null). Tests need no new assertions, but the existing splitter scenarios should still pass. Those are a half falling onto its partner's tile versus a different tile, bounce suppression on a shared tile, and the splitter finishing after both halves detach.